The account tests walk back to the main screen by pressing back until it is on top. That only works if back leaves the log-in screen. In the app, back on the log-in screen just shows "再按一次退出", and the user leaves through its close button. The tests also leave real outcomes unchecked. After logging out, can the user close the log-in screen and reach the main screen showing "登录/注册"? After account deletion, is the main screen usable with no leftover tip in the way? After a phone rebind, does the existing main screen come back rather than a new one?

Two places in AccountsTest back out of the sign-up flow with `while (d.top() !is MainActivity) d.back()`. If the LoginActivity is on that stack, back does not pop it. Its key handler shows the "press again to exit" toast, or exits the app on a second press. So the loop either spins or ends somewhere unintended. Probably it only passed because the Driver did not model that screen's back handling faithfully. I will make the loop press "close" when LoginActivity is on top and use back otherwise, with a comment saying why.

In the logout test I will pin down that behaviour directly. After `d.on(LoginActivity::class)`, one back should show "再按一次退出" and keep the screen. Pressing "close" should land on MainActivity, which should show "登录/注册". In the deletion test, after "确认注销" lands on MainActivity, I will press "我的" and expect "我的订单". That proves the deletion screen's tip finished with its activity and does not cover the main screen. The Driver's dialog lookup now skips dialogs of finished activities, which fits this check.

The phone-rebind test is about launch modes. MainActivity is probably declared singleTask, so pressing "登陆" after "您已换绑手机号,请重新登陆" should bring back the existing instance and finish those above it. It should not stack a new one. I will save `d.top()` right after reaching MainActivity and later `assertSame` it with the top after the rebind. This relies on the Driver reusing a singleTask activity from the manifest's launchMode, which it now does. Adding the `assertSame` import is the only other edit in this file.